CameraController.bindPreview only accepts a HostActivity, a project-specific activity type that other parts of the code base are dropping. Callers that hold a plain AndroidX FragmentActivity therefore cannot bind the heart-detection camera preview. It should accept any FragmentActivity, consistent with the other code being moved to that type.

Right now bindPreview takes a HostActivity, a PreviewView and the HeartDetectFragment. From the activity it reads only getSystemService(Context.DISPLAY_SERVICE) to get the DisplayManager. After that it works with the preview view's display and posts the bind. Nothing here needs anything specific to HostActivity, so the narrow type only limits who can call it. Related code such as CameraBindTask, ResultCallback and the activity tracker is moving to androidx.fragment.app.FragmentActivity, so I'm changing this signature and its import to match.

I'm choosing FragmentActivity over a looser Context or Activity to stay consistent with the neighbouring callers. CameraBindTask's kind 0 casts its stored activity to FragmentActivity and probably passes it straight into bindPreview, so those two have to change together. Any remaining callers still passing HostActivity need a look, though a subclass of FragmentActivity would keep working. A test should confirm that a plain FragmentActivity can bind the preview and that the DisplayManager is still obtained from it.